Several Robolectric test classes each carry their own copy of a "wait for a condition while letting the main looper's clock advance" loop, because the shared AppHost.waitFor only idles the looper without moving time forward. These copies differ slightly in shape, for example where the timeout is checked and whether they sleep between looks. I want one shared way to wait that can also let a chosen amount of looper time pass each round, so that animation- and frame-driven screens can be waited on without duplicated helpers.

MainScreenTest has a private waitWithTime that loops for up to 15000 ms of wall time. On each pass it calls idleFor(200 ms) on the main looper, checks the condition, and sleeps 20 ms. HomeworkTest has its own waitFor that calls idleFor(100 ms) until the condition holds and asserts on the same 15000 ms deadline. AppHost.waitFor already has the deadline loop, but it calls plain idle(). That only runs tasks that are due now, so the lottery's LuckyDialog and the homework frames, which are scheduled later, never become due. That gap is probably why each test grew its own copy.

I will give AppHost an overload, waitFor(Duration step, condition), that calls idleFor(step) on each look. The existing waitFor(condition) will delegate to it with Duration.ZERO, so idleFor(ZERO) keeps the old callers close to their old behaviour. I am adding a parameter rather than a separate time-passing helper so the timeout and failure handling live in one place. prizeDialog will then call AppHost.waitFor with 200 ms, and HomeworkTest will use a FRAME constant of 100 ms in openHomework, waitForToast and the load-failed check. With that, the Looper and BooleanSupplier imports in both tests become unused. The timeout message will be whatever AppHost already throws, which may differ from the removed "timed out waiting" text. The existing tests themselves are the check: the prize dialog, the toasts and the homework load failure still have to resolve within the deadline.